The card presenters do not agree on how they implement the shared presenter hooks. Some override a `spanCount` property, others a function. Item binding and release are variously named `bindData`, `bindViewHolder` or `onBindViewHolder`, with matching unbind variants. Bring every presenter, BannerCardPresenter included, onto one consistent set of override names so they all match the common base contract.

Right now BannerCardPresenter overrides `spanCount` as a property that returns 4. It binds through `bindData`, which calls `bindContent`, and it has an empty `unbindViewHolder`. Other presenters use different names for the same hooks: `bindViewHolder` in some places, `onBindViewHolder` in others, and a function-style `getSpanCount()`. The base contract is being settled on `getSpanCount()`, `bindItem` and `releaseViewHolder`, so every subclass has to be renamed in the same pass or it stops overriding anything. Banner only needs renames. The span count stays 4, `bindItem` still calls `bindContent(viewHolder.binding, data)`, and release stays empty.

I am not adding compatibility shims or keeping the old names around, because mixed names are exactly the problem. The unseen files and the base classes still need checking for leftover `bindData`, `bindViewHolder` or `spanCount` overrides. A test should confirm that Banner reports a span of 4 and that binding renders the card data.